Filtering the chat forward list by name only ever narrows. Each search runs on whatever the previous search left, so deleting characters or clearing the box never brings back hidden conversations, and a user who mistypes has to reopen the screen. Each query should match against the full conversation list, and an empty query should show every conversation again.

Right now `filter` builds its result from `getData()` and then calls `setData(filteredList)`. That replaces the adapter's contents, so the next call starts from the already-narrowed list. Typing "ab" and then backspacing to "a" leaves only the items matching "ab". An empty query just copies whatever is currently shown, so clearing the box restores nothing. The comment even describes this chaining.

My fix is to keep a snapshot of the full list and always filter from it. The catch is knowing when that snapshot is stale. The caller can set new data at any time, for example after loading conversations, so I can't capture it only once. I also hold a reference to the last list I handed to `setData`. If `getData()` still returns that exact object (an identity check, not equals), the current data is just my own filter result and the snapshot stays. Otherwise someone replaced the data, and I take a fresh copy.

This only works if `setData` keeps the list reference it is given and doesn't copy it. That still needs a look in `AppAdapter`. If it copies, the identity check always fails and the chaining comes back. The case-insensitive substring match itself stays the same.

A test should cover:
- typing, then shortening the query: results widen again;
- clearing the query: all items return;
- calling `setData` with a new list and then filtering: the match runs against the new list, not the old snapshot.